Nothing checks what the shape editor does to a shape that has been dragged well past the page's left edge. Changing its width there should resize it in place, keeping its proportions and its off-page position, not snapping or shifting it back onto the page.

ShapeEditDialog opens through the editor menu item. As the existing tests use it, changing widthSpinner resizes the selected shape, and the dialog starts with proportions locked. The existing tests cover shapes on the page. A negative x is the case most likely to go wrong, because code that clamps a location to the page, or sets a zero minimum on a position spinner, would quietly move the shape when only the size was edited. I don't want to rely on that holding. No production code changes alongside this, so the test pins the current behaviour. If it fails, the dialog's apply path is where I would look next.

The test builds a project, adds a shape, and on the EDT sets its bounds to x -1000, width 1200, height 300, so most of it lies off the page. It opens the editor, sets the width to 1400 on the EDT and disposes the dialog. Then it asserts getBounds2 equals -1000, 100, 1400, 350. I chose a 4:1 shape so the scaled height comes out to an exact whole number, leaving no rounding doubt. The assertion covers both points: proportions kept and origin untouched.